The photo slide renderer is hard to read and easy to break. Callback codes, the texture file open mode, the sticker scale type and the sticker and subtitle effect cases are bare numbers. Several local names say the wrong thing: the flag for even photo indices is called odd, a time in milliseconds is called a ratio, and the letter-box helper's parameter is called subtitle. I want the code to say what these values mean, with names that match what they hold. Rendering, callback order and the values passed must stay exactly as they are.

The renderer talks to its host through callback(int, Object) and uses literal codes. It sends 2 with the photo count before loading, 3 with the running count after each photo, and 4 when photos are done. On a tap it sends 0 with the target. When the close button is hit it sends 1 with the data to remove. The load path also opens the texture file map with 1 and gives stickers scale type 3. The effect switches in the sticker and subtitle drawing compare against 1 to 4 and 0 to 7. Nothing in the method says which literal means what. The comments explain the numbers, so a reader has to trust that each comment still matches its case label.

Behaviour is fine. The problem is that the meaning lives in comments. I will replace each literal with the named constant from the class that owns the meaning. The message codes go to RendererPhotoSlideHandler.MSG_TAB_OBJECT, MSG_OBJECT_DELETE, MSG_DATA_LOAD_PRE, MSG_DATA_LOADING and MSG_DATA_LOADED. The open mode becomes TextureFileMap.MODE_WRITE and the scale type becomes GlImageData.SCALETYPE_CUSTOM. The sticker effects become the DrawableData.EFFECT_* names and the subtitle effects become the SubTitleData.EFFECT_* names. Before relying on them, I need to check that each constant exists and holds exactly the value of the literal it replaces. The subtitle switch has no case 5, and EFFECT_ALPHA has to be the value with no motion. It is simplest to keep the constants where the handler and data classes already keep them, and not add a parallel set of private constants here that could drift.

The local names get the same treatment. In the transition code, timeRatio is time % interval, a position in milliseconds within the slot, so I will call it slotTime. The real 0 to 1 ratio is effectRatio, and slotTime keeps the two apart. The boolean odd is index % 2 == 0, which is true for even indices, so I will rename it even. The logic stays as it is: case 13 still zooms in on even photos and out on odd ones. In the sticker effect method, timeRatio really is a ratio, so it keeps its name. drawEditLetterBox receives a letter, so its parameter becomes letter. In onTab, the first hit test can return a subtitle or a letter as well as a sticker, so I will rename that local to hitObject. I will also drop temporaries that add nothing: the div in the interval getter, the dX and dY copies in the resize code, subtitleTexture, and data in the photo fallback. The nearby base-class and line classes get the same kind of fix, with setWidth taking width and ObjectLine taking numFloats.

I need to keep the edge cases exactly as they are. The interval fallback still returns 1000 when the interval is zero or negative, so getPhotoIndex never divides by zero. The tap path still sends MSG_TAB_OBJECT with null when something is selected and the tap hits nothing. The close-button checks still come before the sticker lookup and still return early. The order of the load-progress callbacks does not change. The comments that quoted numbers need to be rewritten with the constant names, or they become misleading.

Other code should not need to change, since every value and signature stays the same. The renames are local variables and parameters, so no callers are affected. The handler's dispatch of the message codes is worth a quick look to confirm it uses the same constants.

A test should pin down that behaviour is unchanged. During loading, the callbacks arrive as load-pre with the photo count, then loading with counts 1 through n, then loaded with 0. A tap on empty space while something is selected yields MSG_TAB_OBJECT with null. A tap on the close button yields MSG_OBJECT_DELETE with the selected data. A cheap assertion that each constant equals its old literal also guards against a silent change in meaning.